The home screen's bottom bar offers 阅读, 作业, 学校, 社区 and 我的. Students have no direct way to reach exercises (练习) from it and must go somewhere else to practise. Add an exercise tab to the home bar, placed between 作业 and 学校. Tapping it should show the exercise page the same way the other tabs show their pages, so practice is one tap away.

MainActivity builds a list of fragments in tab order: ReadFragment, WorkFragment, SchoolFragment, CommunityFragment and PersonalFragment. It keeps a parallel TAB_IDS array of radio button ids in that same order and hands both to a FragmentSwitcher. Because the pairing depends on position, the new tab has to go in at the same index in both places. I'm putting R.id.rb_exercise right after rb_work in TAB_IDS and ExerciseFragment right after WorkFragment in the fragment list. If the two drift apart, tapping 学校 would open the wrong page, or the last tab would have no fragment. I'm also updating the class comment so it lists the six tabs.

ExerciseFragment already exists in the homework package. Its factory takes an argument, unlike the no-arg factories of the other tab fragments. Here there is no particular context to pass, so I call newInstance(null). I still need to check that the fragment handles a null argument as "show the general exercise list" and doesn't crash or render an empty screen. The layout also needs an rb_exercise radio button in the bottom group, in the matching position, with the 练习 label and icon; that has to exist for this to compile. A test should tap each of the six buttons and check that the matching fragment is the one shown, with 练习 opening ExerciseFragment and 学校 still opening SchoolFragment.